The screen test for the recommended-apps page checks the list, the banner and the download of a tapped app, but it never touches the page's header and footer buttons. The send, withdraw and back controls can break without any test noticing. The test should also prove three things. Tapping send shows the "领取70个红包解锁发送消息" toast. Tapping withdraw opens the withdraw screen. Tapping back finishes the activity.

The recommend test currently opens RecommendFragment inline with fragment<RecommendFragment>(open(...)) and throws away the activity controller. It waits until three server apps are listed, checks the title and banner, taps a row, and asserts the queued download's URI and title. None of the page's own buttons (ivSend, ivWithdraw, ivCommonBack) is exercised. The send button should show the unlock-by-red-packets toast, withdraw should start the container activity with WithdrawFragment as its KEY_CLASS extra, and back should finish the host. The last two are checked against the activity, so I need to keep the controller in a local variable rather than discard it.

I'll extend the existing test rather than add a new one. The page is already loaded with server data there, and opening the fragment again would mean waiting on the backend a second time. The order matters. Back finishes the activity, so it goes last. The withdraw check reads nextStartedActivity from shadowOf(controller.get()), and the row tap earlier only enqueues a download, so that activity should be the withdraw screen. The toast check relies on the existing toast() helper returning the latest toast. Each assertion should pin one concrete effect: the exact toast text, the fragment class in the intent's serializable extra, and isFinishing after back. I also need to import WithdrawFragment and rename the test to reflect the wider coverage.